Every service test repeats the same two assertions on the response's basic block: the update time "2024-05-14" and the link "link". The duplication is noisy and brittle. If the fixture's basic data changes, dozens of tests need editing. The basic-block check should live in one shared place.

Right now each test, in the POI weather test and in the others built on ServiceFixture, calls bean.getBasic() and checks getUpdateTime() against "2024-05-14" and getFxLink() against "link" inline. These tests already call assertRefer(bean.getRefer()) for the refer block, which is probably a fixture helper. The basic block deserves the same treatment: an assertBasic helper, probably in ServiceFixture, that takes the basic bean. Each test then makes one call. Changing the expected values, or adding a check on another basic field, becomes a single edit.

The helper has to keep exactly the same two expectations so coverage does not drop. The tests sit in many files: POI, minutely, warning, astronomy, air, ocean, tropical storm, weather and more. All of them need the same replacement so no stray inline copies remain. The code field is still checked inline and is not part of this. The tests should still fail if either the update time or the link deserializes wrongly.